When the MaiBoBo device is found during a scan, the SDK start can be launched more than once. A failed connection report is also treated as a success, so the app shows the device as connected and services discovered. Both problems should be fixed so only a real connection reports success.

In the scan callback, when state2 is 2 and the found device's address matches deviceMac, the code spawns a thread. That thread cancels discovery and sleeps 3 s before starting the SDK. During those 3 s the scan can report the same device again, and state2 is still 2, so another thread is spawned. I set state2 to 3 as soon as the address matches, before the thread is created, so later reports skip this branch. I use 3 because that is the value the connection callback already assigns.

That connection callback, a(boolean flag, BluetoothDevice device), ignores flag. It sets state2 to 3 and calls gattCallback.onGattStatus and onServicesDiscovered even when the connection failed. I return early when flag is false. On a failure state2 now stays at 3 from the scan branch, so no new scan attempt starts. Whether a retry path resets it still needs a check. A test should confirm that repeated matching scan results start the SDK only once, and that a false flag sends no status to gattCallback.